Bank offer export currently loads each pay detail record with only its id and bank offer status. Any export column or header value that comes from a pay detail field therefore has no data to fill it and comes out blank or fails. The export should load every pay detail field that the configured export columns and header fields refer to, so exported files carry real values.

Right now `handleExport` queries `hsas_paydetail` with the fixed select string "id,bankofferstatus", filtered by the batch's locked ids. The rows are later built from the configured export fields and head fields. Columns whose source is the pay detail record (field source "2", carrying a `getFieldSelect()` path) and header fields such as a bank account or payer name need those properties on the `DynamicObject`. They were never selected, so reading them probably gives nulls or errors. I want the select list to come from `dataPackage` instead of being hard-coded. I could widen the constant string, but the export template is user-configured, so I will build it at runtime.

I'll write a small helper that always includes id and bankofferstatus, because the status update after export depends on them. It then adds the non-empty `fieldSelect` of each source-"2" export field. It also adds the non-empty head fields, except totalnum and exportdate, which are computed values, not pay detail columns. A `LinkedHashSet` removes duplicates, for example a field used both as a column and in the header, and keeps the order stable. The result is joined with commas. Other field sources are left alone, since they probably resolve elsewhere. A test should use a template that mixes source "2" fields, other sources, empty selects, duplicated fields and the totalnum/exportdate headers. It should check that the query string contains exactly id, bankofferstatus and the distinct real fields, and that the exported rows contain the pay detail values.